The debug switch listener loads a static field from the target activity in each branch and then never uses it. MyPDFDebugEveryoneAdActivity.bannerConfig is read in one branch and MyPDFDebugActivity.defaultValue in the other. These dead reads add noise and warnings, so they should go without changing how any toggle behaves.

DebugSwitchListener's onCheckedChanged switches on action. In case 0 it casts the target to MyPDFDebugEveryoneAdActivity. In the default case it casts the target to MyPDFDebugActivity. Each branch then copies a static field (bannerConfig or defaultValue) into a local variable that nothing reads. The null check, the AdConfig update and the in-memory field change all ignore it. The only effect of the read is that it touches the class's static state. That is probably already initialized, because the activity instance exists, so dropping the read should not change behaviour. I delete just those two locals. Suppressing the warnings would hide the problem, and rewriting the listener is more than this needs.

The same dead pattern appears in the sibling listeners and click routers, so I clean those up together. Whether the static fields are still used elsewhere needs a look. A test should confirm that each toggle still stores the same config values and preference keys.